The RadioGroupBinding three-argument inflate, like many sibling binding classes, gets its default binding component from a project-local BindingDefaults helper instead of the library's own default. The shortcut should use the standard data-binding default so every binding resolves its component consistently.

Right now RadioGroupBinding.inflate(inflater, root, attachToRoot) forwards to the four-argument overload, passing BindingDefaults.getDefaultComponent() from the binding package. Other bindings import a BindingDefaults from binding, and some import one from app.databinding.core, so the default component does not come from one clear place. I will switch the forwarding call to DataBindingUtil.getDefaultComponent(), the default that DataBindingUtil manages, and replace the import to match. I am not changing the four-argument overload, the deprecated methods, or how the four radio button fields are exposed.

The same substitution applies to the other binding bases, including AddressFormBindingBase, DetailBinding, ListBinding and ButtonListBinding, so the whole set moves together. After that, nothing may still need BindingDefaults, but I still have to search for any remaining callers before removing it. A test should inflate through the three-argument form after setting a component with DataBindingUtil.setDefaultComponent and check that the binding receives that component.